The playlist manager no longer builds, because the Playlist loader and expander classes it uses have been renamed. Expanded playlists also lose the source playlist's path. The manager should compile again, use the current loader and expander calls, and carry the path over when a playlist is expanded.

In the expand branch, the manager copies category, fileExtension and language from the current playlist into the expander. It then calls addTracks(...).build(). Nothing copies the path, so the expanded playlist comes out without the path of its source. When loading, it works out age from loader.savedTimeMillis and builds the result with loader.toPlaylist(this). These members no longer match the reworked Playlist API. The sibling managers are moving to expand(...).build(), loader.timestamp and loader.getPlaylist(this), and they also set expander.path from the source playlist.

I am following those same names here, not adding local adapters, so that all the managers stay consistent. I will add expander.path = playlist.path next to the other copied fields. The staleness check stays the same, and so does its comment: ages over the limit are stale, and a negative age is stale too. Other callers of the old names probably need a look as well. A test should check two things. An expanded playlist must keep its source's path. A file whose timestamp is older than the maximum age must report STALE, and a recent one must report FRESH.